On the inspection capture screens, pressing save always jumps to the inspection list, even when a validation check refuses the data or the save fails. The user loses the form and any entered readings. The screen should move to the list only after the inspection is actually registered.

In the save button's click listener of cls_s2_d4_d4_d4, the call that opens cls_inspecciones_iget sits at the very end of onClick, outside every validation branch and outside the try/catch. So it runs on every tap. When a check shows a toast, when the DAO returns false, or when an exception is logged, the activity still starts the list. The user sees the error toast over the list screen and has to open the form again and re-enter the readings.

I am moving the startActivity call into the branch where _resultado is true, right after the "Inspeccion registrada!" toast. After that, failures and validation messages keep the user on the form so they can fix the data or retry. The other capture screens have the same trailing call, so they need the same change. A test should confirm that no navigation happens on a validation failure or a false save result, and that the list opens only after a successful save.